The backup helper classes in the persistence package carry names that say where they are used rather than what they do. PersistenceHelperPatternFilter, PersistenceHelperBackupComparator and PersistenceHelperIncrement read as parts of the helper, not as a backup-file filter, a newest-first backup sort and a number increment. PersistenceHelper also has a few small local variables that add nothing. Clean these up so the backup code reads plainly, with no change in behaviour.

In PersistenceHelper's backup(), the backup files in filesDir are listed through PersistenceHelperPatternFilter. They are sorted with PersistenceHelperBackupComparator, which puts the newest first. The highest number is pulled from the first file's name and bumped with PersistenceHelperIncrement. The names tie these classes to the helper, but what they do is filter backup files, order them and increment a backup number. I'm renaming them to BackupFileFilter, BackupFileComparator and BackupNumberIncrement, moving each to its new file, and updating the call sites in backup(). While I'm in the increment class, its parameter p becomes number. I'm renaming rather than folding these into lambdas because they are named types with documented behaviour, such as whole-name matching and descending order, and other code may use them. Any other references across the project still need a search.

In the same pass, I'm dropping the throwaway typed config locals. compactRealm and open now take buildConfig() directly, and buildConfig returns the builder chain with no temporary. In removeSynchronization, the lambda parameter named kotlin becomes entityClass, because it reads like the package name. All of this is renaming and inlining, so behaviour must stay the same. Tests for the renamed classes should still cover whole-name matching only, db-v10 sorting before db-v9, and the Long.MAX_VALUE wrap. A backup test should check that the next file is one past the newest and that old files are pruned.